The book request repository still runs on an older set of in-house HTTP, toast and annotation wrappers. The rest of the app's request code is moving to the EasyHttp library, the Toaster toast library and the androidx NonNull annotation. This file should move with it. Every request must keep its current endpoint, parameters, lifecycle owner and callback forwarding. Public methods that accept a raw callback should take EasyHttp's listener type, so callers can pass the same listeners they use elsewhere. Until then the app carries two parallel HTTP stacks.

Today every request in this repository that does not go through HttpApi.post starts with HttpClient2.with(owner), or HttpClient2.withOwner(owner) in getBookVp. Each sends an anonymous HttpCallback2, and a few methods pass a caller-supplied HttpCallback2 through unchanged. exchangeVipBook uses a separately imported httpcallback.HttpCallback. Toasts go through ToastUtils.show and ToastUtils.showMessage, and parameters are annotated with a custom NonNull2. The sibling request classes, such as the comment-deletion and reader modules, are being moved to EasyHttp.post, com.hjq.http.listener.HttpCallback and OnHttpListener, Toaster and androidx NonNull. This file has to follow so the old wrappers can eventually go.

The work is a one-for-one swap. HttpClient2.with and withOwner both become EasyHttp.post(owner), and every anonymous HttpCallback2 becomes HttpCallback. Public parameters typed HttpCallback2, in getBookVp, joinBookGiveShare, shareBookActiveState and shareBookDialog, become OnHttpListener. OnHttpListener is the interface, so callers can hand in either an HttpCallback subclass or any other listener. The neighbouring files take the same approach for deleteComment and loadBookDetails. Keeping HttpCallback there would force callers to subclass for no benefit.

The httpcallback.HttpCallback import goes away. exchangeVipBook's existing new HttpCallback then resolves to the EasyHttp class, and its overrides need checking against that class's method names. ToastUtils.show and ToastUtils.showMessage both collapse to Toaster.show with the same strings: the share-attribution text, data.getMessage() and e.getMessage(). NonNull2 becomes androidx NonNull. That annotation carries no runtime behaviour, so getFeedBackCount and the others still null-check their listeners as before.

Several things must not drift. getBookVp loses its withOwner variant, and its doc comment still says it uses withOwner, so that wording needs a look. Whether HttpClient2.with was itself a POST is something I should confirm, because EasyHttp.post fixes the method for every call here. The welfare log method still passes userId to url() rather than building a WelfareExchangeLogApi. I keep that exactly as it is and don't fold a fix into a library swap. onStart still receives an okhttp3.Call, which stays imported. The listener forwarding per method also stays as it is: which of onSucceed, onFail, onStart and onEnd each method passes on is unchanged. That includes getExChangeInfo never calling onEnd and addBookToShelf ignoring results.

Other code has to move with this. Every caller of getBookVp, joinBookGiveShare, shareBookActiveState and shareBookDialog now passes an OnHttpListener, and those call sites need updating if they build HttpCallback2 instances. HttpApi.post(...).request and .send also receive these callbacks, so their signatures probably need to accept the EasyHttp types, and that helper needs a look. The dialogs and modules that already build HttpCallback against ReadRequestModule show the pattern for callers.

A test should pin down behaviour, not wiring. For a representative method such as getFeedBackRecordList, stub the server and check three things: the same body parameters are sent (userId from the session, limit 10, the page), a success reaches the listener's onSucceed, and a failure reaches onFail. For pushCallBack, check that the message text is toasted and that MessageDispatcher.dispatch runs only when isSuccess is true. A compile check across callers of the four public callback-taking methods covers the signature change.